On the user permission screen, a state officer ticks waiting users and presses save to activate them. When the list is longer than the screen, ticking a user and then scrolling changes which users get activated. A ticked user can be missed, and an unticked one can be activated in their place. The screen should activate exactly the users that were ticked, no matter how far the list is scrolled or which rows happen to be visible at save time. Activating the wrong accounts, or silently skipping one, is a real problem for whoever manages bank sakhi access.

Right now activate_users walks lstview.getChildCount(). For each child it reaches into a TableLayout, then its first TableRow. It reads the id from column 0 and the CheckBox from column 3. A ListView only has children for the rows currently on screen, and LstViewAdapter.getView reuses convertView. So the loop sees only visible rows, and a recycled row's checkbox keeps whatever state it had for the earlier item. The tick is stored in a view that the list freely hands to other positions, and that is the root cause.

The fix is to make the adapter the owner of selection. I'll keep a boolean array sized to item_list in LstViewAdapter. In getView I'll clear the checkbox listener, set the box from checked[position], and then attach a listener that writes back to checked[position]. Clearing the listener first matters: otherwise setChecked on a recycled view fires the old listener and overwrites another position's flag. The position parameter has to become final so the listener can capture it. activate_users then iterates adapter.getCount() and takes the id from the item string itself by splitting on "__" and using field 0, which matches how getView already fills the id text. I'll guard against a null adapter, since the list may not be populated yet. Once nothing reads the row's layout structure, the TableLayout and TableRow imports are no longer needed.

I'm not going to fix this with a scroll listener, or by caching ticks keyed on view tags. The adapter already knows the item at each position, so keeping state there is the simplest consistent source of truth. delete_users has the identical walk-the-children bug and its own LstViewAdapter with a ViewHolder, so it needs the same treatment.

A test should create enough waiting users that the list scrolls. It should tick one near the top, BS000020, then scroll to the last position so that row gets reused, and press save. Afterwards exactly that user, plus any activated earlier, should be active, and the other newly added users should still be inactive. The same scenario should run against delete_users, where only the ticked user is deleted.